In the work-attendance screen, two things go wrong. First, the per-child "出席N天" label crashes if a child's attendance record has no attendance list at all, when it should just report zero days. Second, after a successful sign-in, the selection is cleared internally but the children's checkboxes in the list still appear ticked. This invites accidental re-submission and confuses staff. After a successful punch, every row should show as unticked and the selection should really be empty.

The attendance-days text loops over childAttlistBeans and, on a matching child_id, calls getAttlist().size() directly. If the server sends an entry with no attlist, that is a NullPointerException while binding. I treat a null attlist as zero days, so the label reads "出席0天" instead of crashing. Whether the bean's getter ever returns null is probably down to the JSON, so guarding at the call site is the least invasive fix.

In the sign success callback, attendanceBeans.clear() empties the field. The existing comment says it is the same list object passed in from sign(). I also clear the list parameter. That is redundant if the alias holds, but it keeps the callback correct if a caller ever passes a copy. The real gap is the UI. The row checkboxes are pure view state and nothing resets them, so they stay ticked over an empty selection.

I'd rather not refresh the adapter, because the checked state doesn't live in the item data, so rebinding might not clear it. Instead I walk binding.ryChild's attached children, fetch each row's ItemWorkStudentListBinding via DataBindingUtil.getBinding, and call setChecked(false). One catch: only attached views are reached. Recycled rows get reset only if their bind code resets the box, which still needs a look. Another: if the check listener removes items from the selection on uncheck, that should be harmless on an already-empty list. A test should cover a null attlist giving "出席0天", and that after a successful sign the selection is empty and visible boxes are unticked.